After the app is restored from saved state, such as after a rotation or after the process is killed and brought back, the coupon detail page and many other pages come back blank. Their root activity, resources and coupon are never set up, and no view is built. A restored page should build itself just as it does on a fresh start, without marking the coupon read a second time.

Right now onCreate in CouponDetailFragment only sets root, resource, coupon_id and the coupon when savedInstanceState is null. onCreateView also only inflates fragment_coupon_detail in that case. On a restore the fragment is a new instance, so root_view and those fields are still null, and the page has nothing to show. The "fresh start only" guard was probably meant to keep a retained view from being rebuilt. A saved bundle doesn't mean the view exists, though. What I actually need to check is whether this instance already has a root_view. So in both methods I'll build when savedInstanceState is null or root_view is null. The sibling fragments (WebFragment, StampFragment, HistoryFragment, CouponFragment, SettingFragment, AccessFragment, IntroduceFragment, MemberFragment, MemberCardFragment, PalletFacebookSender) get the same guard, and their stale comments about null fields get corrected.

Two edge cases are specific to the coupon page. First, the unread check sends "update_unread_coupon", and the page's first creation has already done that, so I'll keep that send limited to savedInstanceState being null. Second, after a process restore the loaded coupon list is probably empty until the coupons are read again, so coupon can still be null. In that case onCreateView should only build when coupon is not null, and not touch a missing coupon. A test should restore the fragment with a saved bundle and check that a view is built when the coupon is loaded. It should also check that no unread event is sent, and that nothing crashes when the coupon list is empty.